The consent callback that runs after the consent form, and the classes around it, use helpers with unclear names for null checks, uninitialized-property errors and logging. A reader cannot tell from those calls what they check or at what level they log. The request is to replace them with the standard Kotlin runtime checks and the app's usual logging library, and to drop casts and imports that are not needed. The consent flow must behave exactly as it does now. Only readability changes, so that future fixes to consent and ad setup are easier to review.

In `ConsentInfoCallback`, both branches of the `mode` switch guard their captured values with `jg.a_2.z(value, "name")`. Results from calls such as `zzc.zza(...).zzb()` go through `jg.a_2.y`. The unset `consentInformation` case in mode 1 goes through `jg.a_2.P0("umpConsentInformation")` followed by `throw null`, and the context gets a bare `jg.a_2.w(c)`. A non-null `formError` is logged with `vj.d_2.a.c(formError.a, new Object[0])`. The debug settings builder's `f` field is cast to `List` before the test device id is added. None of these names say what they do, and that is the whole problem. The logic itself is fine.

From the argument shapes and the message strings, these helpers probably correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The logger calls probably map to Timber: `c` to `Timber.e` and `a` to `Timber.d`. The existing "Timber:" prefixes in the log strings point that way. The `a` to `Timber.d` mapping is the one that matters in the files changing alongside. I could wrap these in a local helper class with readable names. I prefer calling the real library entry points directly, because anyone who knows Kotlin or Timber recognises them. The `throw null` after the uninitialized-property call stays, because Java cannot see that the call never returns.

A few details need care. Dropping the `(List)` cast only compiles if `la.d_2.f` is declared as a `List`, and I still need to check that. If it is typed `Object`, the cast has to stay. With the `java.util.List` import gone, nothing else in the file may need it. `Timber.e(String)` with no arguments should not format the message, which matches the empty `Object[]` passed today. Still, I want to confirm that the old `c` really was the error level and not some other priority. The same mechanical swap has to happen in `ConsentHelper`, `AppRatingCallback`, `PurchaseAckTask` and `AppOpenAdManager`. There, the string builder `c1_2.g` becomes plain concatenation, and unused locals and imports go. Any other users of these helpers in the project also need a look.

Since behaviour must not change, tests should pin down the existing contract. Mode 0 stores the new consent information on the helper before requesting the update, and adds the debug device id. Mode 1 throws when `consentInformation` is unset. It configures the ad SDKs only when `canRequestAds()` is true. A non-null `formError` produces one error-level log, and a null one produces no error-level log. Passing a null activity or helper should still fail fast with the parameter name in the message.